When the administrator clicks a job in the dashboard's job list (the link to jobList_selectMailJobAndRedirectToJobFrame.action with selectedJobID), they are sent to the explorer. The explorer is meant for users of a group, and the administrator does not have one, so the click leads nowhere useful. For an administrator, selecting a job there should open that job's summary page with the job's title and summary table. Users of a group should keep going through the explorer with the job selected, as they do now.

Right now selectMailJobAndRedirectToJobFrame looks up the job through getVisibleJob, stores its ID in mSelectedJobID, and always returns EXPLORER. So every user, the administrator included, ends up at the explorer's job selection. The administrator has no explorer, so the dashboard's job links are dead ends for them. What I need is a branch on the signed-in user's role.

I plan to keep the lookup as it is and then check two things: whether a job was found, and whether the User in the session under User.SESSION_KEY is an admin. If no job was found, or the user is not an admin, the action still returns EXPLORER, so group users and the not-visible or deleted cases behave as before. If an admin finds a job, I take it up in the session with takeUpJob, the same step the other selections use, so the summary page can read MailJob.SESSION_KEY. Then I return a new SUMMARY result. That result needs a mapping in the action configuration to /JSP/explorer/jobs/jobSummary.jsp, and I still have to add it. I also need to bring the class comment and the results comment up to date. I decide against a separate admin-only action, because the dashboard already links to this one.

The test should put a handled job owned by alice into the job cache. Signed in as admin, it should confirm the dashboard contains the link, that the redirect's Location ends with jobSummary.jsp, and that the page shows "T-ADMINDASH1: Summer offers" and the jobSummaryTable. It should also confirm that alice's redirect still goes to explorerNavigation_selectJob.action?job=ADMINDASH1.